The start-up announcement dialog is not usable as it stands. It is written against a list adapter, span helpers and drawable builders that the project is moving away from, and it reads the announcement text from a field the news item no longer has. Announcements fetched at start-up should appear in this dialog as rows reading "title: content", with a bold title in the title colour and the content in the message colour. A missing content should show as empty, not fail. The dialog should come up before the KYC reminder in the start-up popup queue.

Right now the dialog's NewsAdapter extends BaseListAdapter and builds its rows in onCreateItemViewHolder. onViewCreated fills it with setData from the "newsList" argument. Each row's text comes from the spannable style helper, which takes a list of spans, plus append of item.message. The row background comes from DrawableHelper.createRoundedBackground. On API 29 and up, the scrollbar thumb comes from a ShapeBuilder chain. All of these hang on helper packages I'm retiring. The popup queue now builds News from the announcement response's content, so item.message is the wrong field too.

I'll move the adapter onto BaseQuickAdapter, still with layout id 0, since the rows are built in code. That means overriding onCreateDefViewHolder and feeding data with setList. The text becomes applySpan for ColorSpan(titleColor), then applySpan for StyleSpan(Typeface.BOLD), then appendSpan of the content with ColorSpan(messageColor). That keeps the title bold and coloured and the message in its own colour. The background switches to app.drawable.DrawableHelper.createSolidDrawable with the same 8 and white colour. I still need to check that the new helper reads those arguments the same way.

For the scrollbar thumb I could keep a builder around just for this one shape. A plain GradientDrawable is simpler and avoids another helper dependency. I set its cornerRadius to 20dp as a float, its colour to #C1CEE1, and setSize(4dp, 0) so the thumb is 4dp wide. The API 29 check stays, so older devices keep the style's thumb.

There are a few edge cases. The content is probably nullable, so I use orEmpty() to keep the word "null" out of a row. The arguments list can also be null when the key is missing; I expect setList to treat that as an empty list, but I should confirm. The dialog doesn't decide what happens with an empty announcement list; the queue's task creation handles that, and the queue's own description says it shows none for an empty list. Other dialogs moving in the same direction need matching work: DateDialogFragment switches to the binding dialog's setMargin and setupViews, and the date formatter's format.

A Robolectric test should serve two announcements and start the main screen. It should then find the dialog's RecyclerView and check the rows read like "Maintenance: Sunday 02:00" and "GCash: Deposits in 5 minutes". It should also check that the KYC reminder appears only after the announcement dialog is dismissed, which confirms the priority order. A case with no announcements should go straight to the reminder.